On the withdrawal screen, tapping the withdraw button can send the withdrawal request again while one is still pending. When the request fails, the user sees nothing. A withdrawal should go out only once per tap, and any failure should be shown to the user, who can then try again.

Today the withdraw handler in TixianActivity returns early if no bank card is selected. Otherwise it calls onWalletDraw with the amount and selectMoneyModel.id. Nothing stops the user from tapping rlTixiaxn again while the request is running, so a second withdrawal can be sent. On a non-success response the handler shows errorMsg. The _onError callback is empty, so a network or parse failure gives no feedback at all.

I'll disable rlTixiaxn right after the card check passes and before the request starts. On the success path the activity finishes anyway, so the button can stay disabled there. On the error-response branch and in _onError I'll re-enable it, and in _onError I'll also show the message. I'll use setEnabled and not a loading dialog, because the button is the thing being tapped twice. A test should tap twice quickly and check that only one request goes out. It should also check that the button works again after either kind of failure.